The point-sprite batch no longer fits the rest of the renderer. Its public calls (startPack, setCamera, flush) use different words from the begin/end pairing that other batches follow. It logs through Engine, although logging and the camera are moving to Game9 elsewhere. It reaches GL through the unclear Gdx.g and Gdx.h fields instead of the usual libGDX accessors. Callers should drive it as begin(camera), setTexture(texture, shader), addPoint(...), end(). Logging and GL access should go the same way as in the rest of the game. Drawing behaviour must stay exactly as it is.

Here is what the batch does today. setCamera copies the camera's combined and view matrices. startPack finds or creates the group for a texture and shader pair, reusing a group if one exists, and makes it current. addPoint throws an IllegalStateException if no group is current, and otherwise appends nine floats to that group. flush returns early when there are no groups. Otherwise it turns on depth testing with writes off, alpha blending, point sprites and program point size. It then draws each non-empty group, growing the mesh when a group's pointCount exceeds meshCapacity, and zeroes each group's pointCount. Last, it turns that state off again and restores the depth mask to true.

The problem is naming, not logic. The method names read like a packing step and a one-off flush, but the real call order is a frame bracket: set the camera, choose a texture, add points, draw. Calling them begin, setTexture and end makes the call site read like any other libGDX batch, and it makes the dependency in the addPoint error message easier to follow. The logging calls point at Engine. The related entity code is moving from Engine to Game9 for logging and for the perspective camera, so this file should follow, or it will stop compiling once the old class goes away.

For GL access, I'll use Gdx.gl for the general calls and Gdx.gl20 for GL_POINT_SPRITE (0x8861). That keeps the split that already exists between the two unclear fields: one name for most calls and a second one only for the point-sprite toggle. It is probably the same context behind both, so I keep the split instead of merging everything into Gdx.gl, which keeps the change a pure rename. The raw constants stay as they are: 0x201 for the depth function, and 0x8861 and 0x8642 for point sprite and program point size. The enable order and the reverse disable order also stay as they are.

I considered keeping the old names as deprecated wrappers. But the other renames in this pass (RenderQueue to RenderBatcher, Assets to GameAssets, Tower to Player) are clean cuts with no wrappers. Mixing styles would leave two vocabularies in one render path, so I'll rename directly. Every caller of startPack, setCamera and flush then has to be updated. That probably means whatever draws particles and decals through this batch, and I still need to search the project for those callers. The IllegalStateException text and the javadoc on addPoint must say setTexture, or the message will point users at a method that no longer exists.

Some edge cases stay as they are. end still returns early when groups is empty, so no GL state is touched in that case. Groups still persist across calls and are emptied rather than removed. Mesh growth still uses pointCount+128, and the data array in a group still grows by 127 points when full. Only the log calls around those resizes change owner.

A test should pin down a few things. Calling addPoint before any setTexture throws IllegalStateException, and the message names setTexture. Calling setTexture twice with the same pair reuses one group. After end, every group's pointCount is zero while the groups remain listed. end with no groups issues no GL calls. With a mocked GL, end should leave the depth mask true and blending, depth test, point sprite and program point size disabled.